Several test doc comments begin with tracking labels such as "J33:", "J34:", "J34/J40:", "J40 demote:" or "Issue 20 item 6:". These labels point into a planning scheme that means nothing to someone reading the tests on their own, and they go stale as that scheme changes. The comments should state only the behaviour each test checks, in plain words, so they read clearly and stay accurate without the outside references.

In this test file the class KDoc for JoinLiveRoomTest starts with "J34:". The doc on videoHostJoinsAfterThePreview starts with "J33:", and the one on hostsPageHoldsHerRoom starts with "Issue 20 item 6:". After each label comes a sentence that already describes the behaviour fully. One example is the host's page holding her room even when the answer lands in the same millisecond as the previous state, because the state flow drops equal states and rooms compare by id. The label adds nothing a reader can act on. I remove only the prefix and capitalise the first word of what follows, and I leave the descriptive text as it is. I could rewrite the sentences or move the references into a separate mapping. But the descriptions are already precise, and keeping a mapping would preserve the coupling I want to drop.

The same kind of prefix turns up in other test files, for example RaiseHandTest with its "J34/J40:", "J34/J35:" and "J40 demote:". Those need the same treatment so the style stays consistent, and I should search the test sources for any remaining "J<digits>" or "Issue" prefixes. Only comments change, so test behaviour stays identical. No new test is needed. Compiling and running the suite as before is enough to confirm nothing else moved.